In the wait-authorize list, a load-more that fails still advances the page counter. This happens whether the server returns an error response or the request itself fails. The next pull-up then skips a page, and those rows never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In WaitAuthorizeFragment the page number is probably incremented before a load-more request is sent. The success branch appends the data to authorizeList. On an error meta, the else branch only shows a toast. The -6 message stops the refresh and load-more indicators and then checks authorizeList.size, leaving the loaded rows on screen. In neither failure case does pageNo go back, so the next load-more asks for the page after the one that failed.

The fix is to decrement pageNo in both failure paths. I will guard it with pageNo > 1 so that a failed refresh on the first page never drops below 1. I keep the fix at the failure handlers rather than moving the increment to success, because the increment probably lives elsewhere and other callers may depend on it. The same fix applies to ApplyAuthorizeHistoryFragment and to resultPageNo in ApplyAuthorizeFragment. A test should show that two load-mores, where the first fails, request the same page, and that a failed page-1 load stays at 1.